The people-type selection screen still calls toast and string helpers by names the shared utility classes are moving away from, so it falls out of step with the rest of the app. It should use the current helper names and keep its messages and selection index working exactly as now.

Today this activity shows its toasts through ToastUtils.show: once when submit is pressed with mCbxProtocolCheck unchecked, and once in showPeopleTypeError with the presenter's message. In the people-type dialog callback it sets selfIndex with StringUtils.matchIndex(type, getString(R.string.myself)), next to writerCode, which is "0" for the user themselves and "1" for someone else. Other activities are being moved to the current helper names, such as showToast and NetEvent.isNetworkAvailable, so this screen has to follow. Otherwise it keeps depending on names that are probably being dropped.

I only swap names here: ToastUtils.showToast for the toasts and StringUtils.getIndexOf for the index. Other screens also fold separate formatters into one, but this file needs nothing like that. I still need to confirm that getIndexOf takes its arguments in the same order as matchIndex and gives the same value when type is not "myself". selfIndex depends on that. A test should check the unchecked-protocol toast text, that the error message is passed through unchanged, and selfIndex for both dialog choices.